Several screens no longer compile because they use ColorInt in ways it doesn't support. Today it only holds two static maps and a loader. The toolbar uses it as its colour and image configuration, including the customer logo. The overlays post it as a runnable that restores a parent's layout transition or aligns a view with the workstation button. The scroll view builds it as a task. The lock button and scan-QR buttons call it to start those actions, and callers ask it whether a workstation is the default one. It should support all of these so the app builds and the buttons work.

Right now ColorInt is only a holder. It has the two static ConcurrentHashMaps and loadClass, which returns the class and ignores its arguments. Callers construct it with a Context, with a ViewGroup and a LayoutTransition (sometimes with a BaseOverlay first), with the workstation-alignment arguments, and with a CustomHorizontalScrollView. They also read colours and the customer logo from it, post it as a Runnable, and call static helpers for locking, QR scanning and the default-workstation check. None of that exists, so those call sites fail. The file also has a note pointing helpers to fetch its members from another branch. I'm writing the members here, so that note goes.

The callers build one type, so I'll keep everything in this one class rather than splitting it into separate config, runnable and callback classes. That would mean rewriting every call site. ColorInt will extend HyprColorConfig, which needs a Context for its super call. It will implement Runnable and HyprActionCallbacks.HyprActionCallback. Each constructor derives a Context where it can: the parent's context, the scroll view's context, or the one passed in. Each stores the work it stands for in a final Runnable field, and run() delegates to it. The overlay variant ignores the overlay and delegates to the two-argument form, which sets the saved transition back on the parent. The alignment variant calls BaseOverlay.alignToWorkstationButton with the captured arguments. The scroll view's task does nothing.

There is one edge case. The Context-only constructor leaves the task null, so an instance built that way is meant only as a colour config or an action callback. I'll check that no caller posts one of those as a runnable. getCustomerLogo wraps a fresh HyprImageConfig around mContext. I still need to confirm that HyprColorConfig exposes that field to subclasses.

The action callbacks stay empty. The results of locking a workstation reach the screens through the data model, so onSuccess and onFailure have nothing to do here. The static notify starts HyprActions.lockWorkstation for the given profile id and passes a new ColorInt built on the activity as the callback.

readTypedObject starts a QR scan. On success it hands the scan data to times.CipherOutputStream, so the QR is handled the same way as a QR payload given to the main activity: pair or unlock, as the code says. That method lives in times, which is being filled in alongside this class. I need to make sure it exists there with an (AppCompatActivity, HyprQrScanData) signature. A failed scan is ignored.

isWorkstationDefault compares the id against App.getHyprOneDataModel().getDefaultWorkstationDbId(App.getInstance()). It returns false for a null id and never calls equals on null. The default id itself could be null, and equals on a non-null id handles that.

Tests should cover these points:
- Running the parent/transition instance puts the given transition back on the parent.
- The alignment instance forwards its exact arguments.
- The scroll view's task runs without effect.
- isWorkstationDefault is false for null, true for a matching id and false for a different one.
- notify passes a ColorInt as the lock callback.
- A successful scan forwards its data to times.